Recursive copy reports success even when files inside a directory fail to copy, so callers think a tree was copied when parts are missing. File copies can also leave input and output streams open when an error happens partway, and another write routine in the same class never closes its output stream. Copying should return false whenever any child fails, while still copying the other children, and streams should not be left open.

In copyRecursive, the directory branch lists src and calls itself for each child, but throws the results away; only a null listing (which throws) makes it return false. So a nested failure, such as the self-copy guard firing or an I/O error in a deep file, is invisible to the caller. I want each child's result combined into a single flag, using non-short-circuit accumulation so one failure does not stop the remaining siblings from being copied, and then return false after the loop if anything failed. The file branch opens `in` and `out` as locals inside the try, so the catch cannot reach them: an exception mid-copy returns false with both handles still open. I'll lift the declarations to null before the try and close both in a finally via RSyncUtils.closeQuietly, which I still need to check tolerates null, since the directory path and early returns never open them.

The later method that writes to `os` with progress updates has no close before its catch. I'll close `os` inside the try after the loop, so a failure while flushing on close surfaces as a false result rather than being silently lost. Tests should pin down that a directory containing one failing child returns false while its siblings still land in dst, that a successful tree returns true, and that the other write method produces a complete file.